Template28 is also a web template, but it does not react to the page messages that Template18 already handles. These messages come from the page as JSON with a "type" field: button, popup, toast, exit, dialkeypad, softkeypad and speakerphone. A page shown in Template28 should get the same behaviour it gets in Template18. Button presses should reach that screen's own web event listener, popups should open on that screen, and the Smart ARS exit, keypad and speakerphone commands should work. The handling should live in one place so the two templates cannot drift apart.

Today Template18's onJsonObjectEvent holds the whole dispatch inline. It returns early on a null parser. Otherwise it switches on the "type" string. A "button" goes to getDataButton, which reads action, submit, the XML data, code and cleardtmf and calls mWebEventListener.onButtonEvent with 100 as the first argument. A "popup" builds a dialog from popuptitletext, popopmsgtext and popupbtntext. A "toast" shows a toast. "exit", "dialkeypad", "softkeypad" and "speakerphone" each act on baseContext depending on "data". Every exception outside getDataButton is logged through WiseLog.makeStackTrace with TAG. All of this is tied to Template18.this and to the instance field mWebEventListener, so Template28 cannot reuse it without copying it.

I want one package-level static entry point that takes three things: the Activity that shows UI, the parsed JSON, and the OnWebEventListener that button events go to. Template18's callback then shrinks to a single call that passes itself and the listener. Template28 can make the same call with its own activity and listener. I also pull the button parsing out into a static helper that takes the listener as a parameter. The instance method getDataButton stays, delegating with mWebEventListener, so any existing callers keep working unchanged.

I considered moving this into BaseTemplate as an instance method. That would put web-specific JSON handling into every template, including ones that have no page and no OnWebEventListener. A static method in Template18 keeps the logic next to where it came from. It is also explicit about which listener receives buttons, and that matters because each template owns its own mWebEventListener. Copying the block into Template28 is the option I am trying to avoid.

The static method still uses baseContext and TAG. That only compiles if both are static in BaseTemplate or in Template18; they are probably static already, but I need to check. baseContext is the context the exit, keypad and speakerphone utilities already receive, so those branches keep using it. The popup branch instead uses the Activity that is passed in, since a dialog needs the screen that is actually showing. The toast branch uses that Activity's application context, which matches the getApplicationContext() call it makes today. Other points that still hold:
- A null parser still returns early.
- A missing key still throws inside the try and is logged.
- sendButton swallows its own exceptions with printStackTrace, the same as before.
- An unknown type still falls through and nothing happens.

Template28 also has to change. Its onJsonObjectEvent, or whatever its page bridge calls, needs to hand the JSON to this method with Template28.this and its listener. I also need to check that Template28's listener is the type the method expects. In Template18, the anonymous listener passes `this` and the method takes an OnWebEventListener, so that anonymous class is probably an OnWebEventListener; the same needs checking in Template28.

For tests, I would feed a "button" JSON through the static method with a mock listener and assert that onButtonEvent receives 100, the action, submit, the data and code strings, and a cleardtmf boolean parsed from the string. A null parser and an unknown type should not touch the listener. A button JSON missing a key should not crash and should not call the listener. The same check run from Template28 should show its own listener receiving the event, not Template18's.